In JobsTest, the home-menu test casts MainActivity to AppCompatActivity just to call getSupportActionBar(), which pulls in an extra import. Since the activity already exposes that method, the test should call it directly and read more cleanly, checking the same thing.

In homeMenuShowsSplashThenFiveButtons the test builds MainActivity through Robolectric and asserts that a support action bar exists. It does this by casting main to AppCompatActivity and calling getSupportActionBar(). The androidx AppCompatActivity import exists only for this cast. If MainActivity already extends AppCompatActivity, and it probably does given that the cast succeeds at runtime, the cast is redundant. I should confirm MainActivity's superclass before relying on that. Calling main.getSupportActionBar() directly expresses the same check. I can then drop the import, since nothing else in the shown code uses AppCompatActivity.

No production code changes. The assertion keeps pinning the same behaviour: the action bar is non-null after setup. The checks on the page HTML stay as they are, including the logo image and the setInterval(OcultarF,3500) splash timer. If MainActivity ever stopped extending AppCompatActivity, the direct call would fail at compile time, just as the cast would.